The model class that holds an incoming channel push message has a name that suggests a native ad, though it carries channel notifications: feed updates, premium chat and profile or tree alerts. The helper that posts chat and personal notifications has a numbered name. The process-wide map of held messages has a vague registry name. The routing method's parameter is called "intent", which is easy to confuse with Android's Intent used in the same method. Rename these so the names say what they hold and do. Message parsing and routing must behave exactly as before.

Today the messaging service turns the FCM data map into a `NativeAdInfo` by a Gson round trip: it serializes the map to JSON and parses it back. That only works because the map keys match the field names. It then checks `ReceiverID`, where 0 means every user, and hands the object to `notifyUser`. That method routes on `getTargetModule()`. FEED saves the title and `FeedID` and requests pull-to-refresh without showing anything. PREMIUM_CHAT starts the chat sync service and calls `NotificationHelper2.routeNotification2`. VIEW_PROFILE and VIEW_TREE go to `postPersonalNotification`. Any other module is ignored. None of these names describe channel messages, and the `intent` parameter sits right next to an `android.content.Intent` construction.

The problem is naming, not behaviour, so I am doing a straight rename. The class becomes `ChannelMessage`. The helper becomes `PersonalNotificationHelper`, and its chat entry point becomes `postChatNotification`. `PreferenceRegistry.preferenceMap` becomes `HeldChannelMessages.messages`. `NotificationContent.bindNativeAd` becomes `bindChannelMessage`. The parameter becomes `message`. I could leave deprecated forwarding classes under the old names. Java has no type alias, though, so that would keep two names alive for one concept, and that is the confusion I am trying to remove. Updating every caller in one pass is cleaner.

The main edge case is the Gson round trip. It depends on field names, not on the class name, so the fields `Title`, `FeedID`, `ReceiverID`, `NativeType`, `NativeTitle` and `Type` must keep their exact spelling. Any keep or shrink rules that list the old class name by its full name probably need updating, or the fields could be stripped or renamed in release builds. That still needs a look. The `bindChannelMessage` method still writes the remapped `NativeType` back into the object it is given, and its comment should say so under the new parameter name. In the Kotlin chat screen, `remove(notificationCacheId)` on the shared ConcurrentHashMap keeps its handle-once semantics. It only needs the new class and field names.

Other callers also have to change. That includes every import of the old class and helper, and the Kotlin activity's import and map access. I also still need to check for any other users of the old helper or registry in files I haven't opened yet, including reflection or string references to the class name.

A test should pin down that a data map with known keys still deserializes into the renamed class with every field populated. It should also confirm that each of the four target modules takes the same path as before and unknown modules still do nothing. Finally, removing an id from the held-messages map a second time should return null.